The name prompt dialog, like the other dialogs in the app, calls the support library through terse, unclear method names such as m(), adb.b(...), adb.a(...). It is hard to read, hard to maintain and fragile to build against. It should use the normal readable calls and still behave the same: a non-cancelable prompt that saves the typed name when OK is pressed.

Today NameDialog gets its host activity through m() and drives the AlertDialog.Builder through b(v), a(R.string.btn_ok, listener), a(false) and b(). From the way they are used, these map to getActivity(), setView, setPositiveButton, setCancelable(false) and create(). The overloaded a and b names make it unclear which call does what, and the one-letter names probably don't match the real support library API. I'll swap each one for its readable equivalent, and keep the behaviour the same. The OK handler still writes the trimmed input under "USERNAME" in the "sp" preferences. The dialog stays non-cancelable and is not dismissed on an outside touch.

The same cleanup has to happen in LockPackagesDialog and LockMoviesDialog, where a(int) is setTitle. Their calls into MyApplication.settings also move to lockCategory/unlockCategory/getAllCategories, so the settings class probably needs a look. getActivity() can return null if the fragment is detached before OK fires. The old code had that same exposure, so I'll leave it as is. A test should check that the dialog can't be cancelled, and that OK stores the trimmed name.